The native ad binding in MainUiRunnable, and view lookups in several other classes, use ids from R.ViewIds or a bare ViewIds, not the standard R.id. The wanted outcome is one consistent id reference everywhere, so lookups resolve against the ids that layouts actually declare.

Right now MainUiRunnable registers the headline, body, call-to-action, icon and media views on the NativeAdView using ids from R.ViewIds before setNativeAd. Other classes do the same: the drawer, gift and country adapters, and the notification, timeout and auto-play dialogs. The two fragments use a bare ViewIds. Yet AutoPlayDialog already mixes in R.id for its root and OK button. The cause seems to be an unclear, separate id holder, not the ids that the layouts declare. The direct fix is to point every lookup at R.id and keep the same id names. Keeping the odd holder and adding more to it would only spread the inconsistency.

Nothing else in the binding changes. The MediaView cast stays, and the later try block still only logs a failure binding the headline or body. Every id name still needs a check that it exists in R.id, for example ad_media and the countryItem ids. Any leftover ViewIds references or imports also need cleaning up. A test should inflate the ad layout and assert that each asset view it registers is non-null.